When a user-settings request in the fixtures screen fails or comes back unsuccessful after the user has already left the screen, the app can crash because the error notification is shown into a view that no longer exists. The error handling should fail quietly in that case instead of crashing.

The Retrofit callback for the UserSettings call handles two error paths. For an unsuccessful response it works out a term, falling back to Constants.basicErrorTxt when the body is null. In onFailure it prints the stack trace. Both paths then call Util.makeNotification with binding.rlNotification. Because the callback is asynchronous, it can run after the fragment's view is destroyed. If binding is cleared then, which is probably what happens in this fragment's teardown and still needs a look, dereferencing binding throws a NullPointerException.

The narrowest fix is to guard each makeNotification call with a binding null check. If the view is gone there is nowhere to show the message, so skipping it is correct. Cancelling the call on view destruction would be cleaner, but it touches lifecycle code elsewhere. It would also not cover a callback already queued on the main thread. The term lookup and printStackTrace stay as they are. Tests should null binding before driving both onResponse-unsuccessful and onFailure, and assert that nothing throws. With a live binding, the error notification should still appear.